When an event is edited, deleted or removed by a sync, the month page keeps showing its old entry. Refreshing the month only adds the events it loads and never takes away the ones that are gone. A deleted weekly event, for example, stays on its other weeks. The selected day's summary count and to-do list also stay stale. The month should match the calendar right after a refresh, and the entries that still exist should keep their alarms.

Today `refreshMonth` loads the month's events through `CalendarDataLoader.loadEvents`, takes the page from `CalendarGlobals.monthPages[month - 1]`, and inserts a `Duty` for each occurrence on a day of this page with `insertScheduleView`. Nothing removes a `Duty` whose event is gone, so stale entries build up. I could clear every day and rebuild it, but that throws away the existing `Duty` objects and their alarms. Instead, I want to prune only the ones that are missing. I build a set of day-plus-key strings from the loaded events and walk each day's `schedules` backwards, so removal does not skip items. A `Duty` stays only if its day number (index + 1) and `getReminder()` match a loaded event. The reminder value seems to be the event id offset by 2615, which is why the loaded side adds that offset. That link is worth confirming where duties get their reminder. Whether `insertScheduleView` skips entries that are already there also still needs a look.

After the page is fixed, the shown day's summary and to-do list must follow it. If `ScheduleOverlay.pendingSchedules` is one of this page's days, I re-run `showSchedules` on the UI thread. There is one edge case: duties from calendars the loader does not return now disappear. Tests that add events to a second calendar must therefore make that calendar shown. Tests should check that a synced deletion empties its day, that deleting a weekly event clears its other weeks, and that the summary and to-do list empty at once.